When the question of the day cannot be fetched, the screen keeps its loading spinner on display indefinitely and gives the user no sign that anything went wrong. It should stop spinning and tell the user the network is not available.

In onPostExecute, pd is hidden only deep inside the jsonString != null branch, right before the adapter is set on list_ans. If the fetch fails and jsonString stays null, or the JSON parse throws before that point, the spinner is never hidden. Nothing tells the user why the screen is stuck. The fact-of-the-day fragment has the same flaw. I'm fixing it with the same pattern there and in the quiz list, so all three behave consistently.

I'll hide pd first thing in onPostExecute, unconditionally, instead of adding extra hide calls in each failure path. That also covers the JSONException case. For the null case I'll add an else branch that shows a short Toast with R.string.network_not_available. The alert dialog code after the if/else still runs as before. A test should force the get_qod request to fail, open QuestionOfTheDay, and wait until rlMain has no spinners left.